The car screen tests for swap-station users (NewUnmannedCarActivity) only cover opening the charging records (K6). Nothing checks K7, recording a charging stop. In that flow the user taps the start-charging entry, confirms that the car is shut down and charging, and scans the car. The app then looks the car up and saves a charging record for it. The scenario needs test coverage so that a break in it gets caught.

The test class opens the car screen through openKey("NewUnmannedCarActivity"). Before that, it stubs the delivery-setting endpoint, and afterwards it waits for the "换电站发车" text. Its only story so far is K6, opening the charging records, and its doc comment says so. K7 adds a second story on the same screen. Tapping ll_start_charg_layout should open a dialog with the text "请确认车辆已关机并开始充电". Scanning a car number in that dialog should call getActualInfo/v2 with scanCode. The id returned by that call should then go to chargingRecord/save. I'll write it as a new test in this class, not a separate class, because the setup already opens the right screen for a swap-station user. I'll update the class comment to name both stories.

The test stubs getActualInfo/v2 to return id 21 with carNo WR-001, and stubs the save to return null. It taps the layout, asserts the dialog text, and scans "WR-001" through scanInDialog. Then it checks three things. The lookup request carries scanCode=WR-001. The save body contains {"id":21}, which shows the id comes from the lookup and not from the scanned text. The flow ends with the toast "操作成功|". I need assertTrue, so I'll add that static import. The base class helpers (dialogView, scanInDialog, awaitRequest, lastToast) probably already exist, but I should confirm that before relying on them.